On a device without Google Play Services, turning on the push notifications switch in account settings and confirming the prompt leaves the switch shown as on when the screen is reopened, although nothing was ever registered. Push should stay in its previously saved state whenever registration cannot happen.

Today startRegistration sets the device state to ON and also persists ON through Device.saveDeviceState before AccountSettingsSaver.registerDevice runs. When Play Services are missing, the PlayServicesListener callback onPlayServicesNotFound only dismisses the progress indicator and clears the registering and busy flags. Both the saved state and the in-memory device state are left at ON, so the switch reads as checked on the next visit. I could write OFF back from the failure callback, but that overwrites whatever was actually saved. Instead I'll stop saving eagerly, relying on the save that probably happens in AccountSettingsSaver.saveDevice once the server accepts the device; that still needs a look. The failure callback will then restore the in-memory state from Device.getSavedState().

The test needs to pin down the user-visible result. It taps the push switch twice, confirms the prompt with the yes string, goes back, reopens account settings, and asserts the switch is unchecked. The test environment presumably lacks Play Services.